The follow-comment detail activity has local variable and parameter names that mislead or are misspelled. The per-tab follow list is called `hotview`, and the view inflated for the hot section is called `latestview`. The comment id sent when replying is a bare `sequence`. Both response callbacks spell the input manager `inputMethodlManaher`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. I want these named for what they hold, so readers are not misled about which list is which. This is a readability cleanup only, with no change in behaviour.

Right now the setup loop fetches a PullToRefreshListView from each tab view by `R.id.ptrlvfollow`, sets its mode to BOTH and stores it in `ptrlvs`. The local holding it is called `hotview`, but these are the general follow lists for every tab. The actual hot list is set up separately in `initPullToRefreshListView4hot`. That method inflates `followcomment_inframe_pullrefreshview_hot` into a local called `latestview`, which is backwards. Anyone scanning the file will confuse the two sections, so I'll call the loop variable `followListView` and the inflated hot header `hotView`.

In the reply-sending code, a CharSequence named `sequence` starts as null. When `replylayout` is non-null, it takes the text of the `id_fc_a_followid` TextView, and `commentType` becomes "2". It is then put into the params under the key "commentId". Naming the local `commentId` makes it match the request key it feeds, and the existing note that it is null when posting a new follow comment then reads naturally. The request key itself must stay "commentId", since the server depends on it.

The success and failure handlers each declare `inputMethodlManaher` to hide the soft keyboard. That is a typo, and I'll fix it to `inputMethodManager` in both places. They are separate anonymous-method scopes, so using the same name twice causes no clash. I also need to check that neither scope already has a local or field that the new name would shadow or collide with. Renaming only these locals is the smallest option, so I won't pull the keyboard-hiding into a helper. That would be a structural change, which goes beyond a naming pass.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. I'll rename the parameters to `view` and `object` and update the Chinese comment above it to match. Parameter names are not part of the override signature, so this doesn't affect the PagerAdapter contract.

Everything I'm touching is a local variable or parameter, all confined to this one file. Fields such as `pullToRefreshListView4hot`, `hotFollowCommentListAdapter` and `ptrlvs` keep their names, so nothing elsewhere needs to change. The risk is a missed reference. In `initPullToRefreshListView4hot`, the inflated view is used twice: once for `findViewById(R.id.ptrlvfollow4hot)`, and again when it is added as a header to `ptrlvs.get(0)` via `addHeaderView`. Both uses must move to `hotView` or the build will fail. The same goes for the loop variable, which is used by `setMode` and `ptrlvs.add`. I'll also make sure `commentId` doesn't collide with any other local in that method. The field `contentId` is a different name, so it's fine.

There is no new behaviour for a test to cover. A clean compile is the main check. Beyond that, sending a follow comment and a reply should produce the same request params as before, with "commentId" null for a new comment and the follow id for a reply. The keyboard should still hide on both success and failure, the hot header should still appear above the first tab's list, and paging between tabs should work as before.